The reader's whole-book offline cache dialog has no content for its two buttons. The confirm button should read "缓存整本" and the secondary text button should read "清除本书缓存". Today, any tag outside the known range falls through to the repair label "从其他书源修复", so those buttons would show the wrong text. Users need clear labels to start caching the book and to clear its cache.

DialogButtonContent switches on its tag. Tags 0 to 4 each have their own label, and tag 5 and every other value fall to the repair label. The option composables that build the cache dialog want an offline button and a delete-all button, but this class has no constants for them and no branches that render those texts. I will add OfflineButton at tag 6 and DeleteAllButton at tag 7. Their branches share one case. The branch casts the receiver to the button scope, runs the null check with "$this$Button" for tag 6 and "$this$TextButton" for tag 7, and draws "缓存整本" or "清除本书缓存" with S2_2.b.

I will copy the skip check from the other button cases, (chg & 0x11) == 0x10, followed by scope.B(). I pass 0 rather than 6 as the first changed flag, because the text is chosen from the tag and is not a static argument. I also have to update the constructor comment so it says that 6 and 7 are no longer repair. ReaderLabelContent needs matching tags 6 and 7 for the clear-chapters and bookmark labels, and OptionComposables has to use the new constant names.

A test should check that tags 6 and 7 render their own text. It should also check that tag 5 still shows the repair label, and that a value such as 8 does too.